The news feed tests start the stub server by compiling every Java source in the stub server directory into a scratch folder first. That extra step is slow and fragile, and a failed compile is silently ignored. The stub server should launch straight from its source with no separate compile.

Today `startServer` lists every `.java` file under stubs/server and runs `javac` into target/stub-server-test. It ignores the exit value of `waitFor()`, then launches `StubServer` with that folder on the classpath. If the compile fails, the test just waits for a port that never opens, and the real cause is hard to find. Java's single-file source launcher can run `stubs/server/StubServer.java` directly with `$PORT`, which removes both the compile step and the scratch directory.

The catch is that source-file mode compiles only that one file. If `StubServer` still uses other classes in stubs/server, it will fail. So the stub server probably needs to be folded into one self-contained file, and whatever else builds or references those sources needs a look. The launcher also needs a JDK recent enough to support it. The log redirect and the socket polling stay as they are. A test should show that the server comes up and answers on `PORT`.